Several booking screens cannot show anything because the server answers they rely on are empty classes. The booking detail screen needs the booking as the server currently holds it and the fee a cancel would cost now. The document screen needs the trip's activity notes, each with its time. The history screen needs the tickets of finished trips. Note submissions also need a return code. These answers should carry their data so that the screens can show it.

Right now CancelAmountResponse, TrailNotesResponse, NoteResponse, TicketHistoryResponse and BookingStatusResponse are bare classes with no fields. Whatever the server sends for these calls is deserialized into nothing. The new view models read it.response, it.list and the amount fields, so these need real shapes. The other response classes in the file, such as VehicleNearResponse and TravelerInfoResponse, already follow a common pattern: a returnCode Int defaulting to 0, plus a nullable response. I'll follow that pattern so the deserializer and launchRequest work with these the same way.

The shapes are as follows. BookingStatusResponse carries a Booking for booking/get_info. CancelAmountResponse carries a nested Amount with amount as a Double defaulting to 0.0 and a nullable currencyISO. A zero amount means there is no fee. TrailNotesResponse holds a list of nested Note objects, each with a time and content as strings, oldest first. NoteResponse only needs returnCode. TicketHistoryResponse uses list rather than response, holding Receipts, which matches how InboxResponse exposes its list. Every field gets a default, and the response and list fields are nullable, so a missing key or a null response is safe. The callers already fall back with orEmpty() or a default Amount(). I'm nesting Amount and Note rather than adding top-level types, because they mean nothing outside their response.

The repository methods getCancelAmount, getTrailNotes and getBookingInfo probably need their return types checked against these classes. A test should deserialize sample JSON for each answer and confirm the fields land. It should also check that a missing response gives null, or a default amount of 0.0, rather than an error.